The handler that runs when a play-detail episode page becomes active still reads the page's speed and one-shot refresh flag, and the episode's bought state, under names the page and episode model are moving away from. It should use the names they now expose, with no change in behaviour: same playback speed, the recommend dialog shown only once, and the VIP tips check unchanged.

When an item activates, the handler creates a VideoPlayer, sets its speed from activity.speed, and checks activity.isRefresh. If that flag is set, it clears it and shows RecommendDialog, passing the supportFragmentManager by position. It then decides on VipTipsDialog from the "mb_ac" preference, the episode's buyState and free == 0. The activity now exposes playSpeed and pendingFlag as property delegates over speed and isRefresh. So I can switch the handler to those names and keep the same backing fields. Clearing pendingFlag still resets isRefresh, which keeps the dialog a one-shot.

For RecommendDialog I pass the manager by the fragmentManager parameter name, not by position. That keeps the call clear even if the dialog gains other constructors, as EpisodeDialog just did. I still need to check that RecommendDialog really names that parameter fragmentManager. For the episode I call isBuyState() instead of reading buyState. I also need to confirm it returns the same boolean, so the condition mbAc && isBuy && isVip keeps its meaning. A test should pin down three things: activation applies the chosen speed, a set flag shows the recommend dialog once and is then cleared, and the VIP tips still appear only for a bought episode whose free is 0 while "mb_ac" is true.